SkyPush has two problems. First, when an app calls registID and then registChannel right away while the push service is already running, the service should get both requests in the order they were made, registration first and channel second. Today that order is not reliably kept. Second, calling SkyPushHelper.init a second time with a different context should unregister its receivers from the earlier context exactly once. A later exit should unregister only from the current context, with nothing left over or repeated. Both fixes need regression tests.

The existing SkyPushTest drives delivery through its deliver() helper. That helper takes the next started service intent from the shadow application, builds PushService with it, runs create and startCommand, and idles the main looper. The first new test uses this directly. It writes TV version "5.0" and registers a RunningServiceInfo for PushService under "com.elraro.push" with the shadow ActivityManager, so the code sees the service as already running. It then calls registID and registChannel back to back. The first delivered intent must carry DOACTION 1 and the second DOACTION 2. If the running-service path reorders, merges or drops concurrent requests, one of those assertions fails. I still need to look at how SkyPush queues or forwards requests in that path to find where the order gets lost.

The second test is about the receiver lifecycle in SkyPushHelper. To see which context each unregisterReceiver call lands on, I add a small ContextWrapper over app. It records "unregister on <name>" into got and then passes the call on. The sequence is init(first), init(second), exit, init(app), exit. The expected log is two entries for first, then two for second. I infer the helper registers two receivers per init, which is why each context shows up twice. Re-init must release the earlier context, not the new one. Exit must release the current context once. The final init(app) and exit go through the plain application, so they add nothing to the log. That proves the earlier contexts are not touched again.

Since got is already cleared in the existing @After, both tests fit the current fixture. The extra imports are BroadcastReceiver, ContextWrapper and Arrays. The helper is a singleton, so the test ends on exit to leave clean state for other tests.